On a device with many CPU cores, AppInfo can report that it runs Android 10 or 12 or later when it does not. On a device with few cores, it can report the opposite. Version-dependent SDK behaviour should follow the device's actual SDK level, not its hardware.

Right now isAndroid10OrLater and isAndroid12OrLater compare coreCount with Build.VERSION_CODES.Q and S. The doc comment even says they compare the core count and not the SDK level, so the flags depend on processor count. AppInfo already takes a DeviceSdkInfo as its second constructor argument, and that is the right source. I'll have each flag ask deviceSdk instead. That keeps the SDK-level rule in one place, behind something tests can control, rather than reading Build.VERSION.SDK_INT directly here. I still need to confirm that DeviceSdkInfo has isAndroid10OrLater and isAndroid12OrLater checks, and add them if it lacks them. Once the change is in, the Build import is unused.

The init block comment about running after the flags read coreCount no longer applies, so it goes. The init still re-reads coreCount when the first lookup returned -1. The existing AppInfo test builds AppInfo with DeviceSdkInfo(0). It should also assert that both flags come out true in that setup. How DeviceSdkInfo treats 0 probably needs a look, so the assertion matches what it actually reports.